The indicator widgets (FixedIndicatorView, IndicatorViewPager, ColorBar, OnTransitionTextListener) now live in a shared view package instead of under the customer-specific package. This screen still imports them from the old location, so it fails to compile and needs to reference the new location.

This file builds its channel tabs with FixedIndicatorView, IndicatorViewPager, a ColorBar slide bar and OnTransitionTextListener. It imports all of them from com.zalvivio.fs.customer.in.view.indicator. The indicator library is moving to com.zalvivio.fs.view.indicator so that screens outside the customer module can use it. Old imports will no longer resolve, so I only need to repoint these four imports. The widget code and how this class uses it stay the same.

ScrollBar is imported from the same old slidebar subpackage, but I am leaving that import alone for now. I still need to check whether ScrollBar moved with ColorBar. If it did, this file will break on that one import. If it didn't, ColorBar must still match the ScrollBar type expected by IndicatorViewPager. Other files that import from the old package need the same sweep. The real test is a clean build, plus checking that the tabs still draw and switch.